The timecard screens build their list dividers by passing a bare literal 1 as the orientation to DividerItemDecoration. Nobody reading the code can tell what that 1 means, and it silently relies on the constant's value. We want every one of these calls to state the vertical-list orientation by name, with no change in how the dividers look.

In this fragment, three RecyclerViews get a DividerItemDecoration built with getActivity() and the literal 1. They are the tablet fixed_recycler_view and scroll_recycler_view, and rvAuditList on the other path. The same pattern repeats across the other timecard fragments and the payroll filter popup. The number is a magic value that presumably matches the vertical orientation, since each of these lists is laid out vertically. The class already exposes DividerItemDecoration.VERTICAL_LIST, so I'll use that constant at every call site rather than add a local constant or a helper.

I still need to check where DividerItemDecoration comes from. If it is the project's own class, VERTICAL_LIST should equal 1, and the rendering stays exactly as it is. If it turns out to be the support-library class, that class uses VERTICAL, and the build will tell me. Other files make the same edit. Nothing here needs a behavioral test. A compile plus a visual check that the vertical dividers still appear on tablet and phone layouts is enough.